The view binding for the native ad layout, and its sibling bindings, look up child views through a helper in the billing client package. That package has nothing to do with view binding. Binding should use the standard view-binding lookup, so the layout code no longer leans on an unrelated billing class.

Right now NativeadLayoutBinding.bind finds its required ad_container FrameLayout with w_2.A(id, rootView), which it imports from com.android.billingclient.api. It is unclear why a billing package carries a view lookup helper. Tying every binding to it means any change to that billing dependency could break layout binding. The fix is to call ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. Its argument order is reversed, so I need to swap the two arguments. It is generic, so the FrameLayout assignment needs no cast. I drop the billing import.

The missingId block stays as it is. id is still set before the lookup, and a null result still breaks out of the block the same way. The other binding classes get the same import swap and call change, including the ones with casts and hard-coded ids. A test should inflate nativead_layout and check that adContainer is found. It should also bind a root that lacks ad_container and confirm the missing-id failure still happens.